Forms that bind to content values break when the user leaves a numeric field empty: reading the form fails instead of storing "no value". A checkbox that is already ticked also stays ticked when the stored value is "-100". An empty number should be saved as null, and checkboxes should always reflect the stored value.

When the form is read back into content values, an INTEGER field goes through Integer.parseInt and a FLOAT field through Float.parseFloat. An empty EditText, or probably a RadioGroup with nothing selected, hands over an empty string, and parsing that throws a NumberFormatException. I want TextUtils.isEmpty to decide between null and the parsed value, using boxed Integer.valueOf and Float.valueOf so that cont.put stores an actual null. The key stays present with a null value, and the log line will print "null". Text that is not a number will still throw. I am not changing that here.

When the form is filled, the checkbox is only ever set to checked. It is never cleared, so a reused or already-ticked box shows a stale state when the value is "-100". I will set it directly from the comparison. The test should clear the quantity field and check that read() holds the "quantity" key with a null value.